The public item-level methods on the audio cache service take a parameter called `filename`, but every one of them actually expects the remote source URI of the item. Examples are downloading, cancelling, looking up an item, checking whether it is tracked or cached, and getting its local path. The value is passed straight through as the cache key and as the downloader's from-URI extra. The misleading name invites callers to pass a local file name or path, which silently fails to match anything. The parameters should be named to reflect what they really are. Behaviour must stay exactly the same.

Right now `download`, `downloadItem`, `cancelDownload`, `getItem`, `isTracked`, `isCached` and `getFilePath` all accept a `String filename`. None of them treats it as a file name. `download` copies it into a local `fromUri` on its first line and uses that from then on, starting with `isPendingDownload(fromUri)`. `cancelDownload` passes it to `cache.getState` and puts it into the intent under `EXTRA_FROM_URI`. The getters hand it directly to the matching `cache` methods. So the real contract is "the source URI", and the name contradicts both the surrounding comments ("Returns the cache item for the given uri") and the extra key.

The fix is a pure rename of the parameter to `fromUri` in each of these methods. In `download` this also makes the `String fromUri = filename;` alias pointless, so I drop it and let the parameter itself carry the name the body already uses. I could add a separate URI wrapper type or validate the argument's shape. That would change signatures and behaviour for callers, though, and the ask here is only to make the existing contract readable. Java parameter names are not part of the binary signature, so callers keep compiling and the overload set is unchanged.

There are a few things to check. In `download`, removing the alias must not leave any later reference to `filename` in the body; the compiler will catch that, but I should skim the whole method. In `cancelDownload`, the null and empty-length guard has to stay identical with just the name swapped. The fallback returns stay as they are when `cache` is null: `CacheItem.empty()`, `false`, and an empty string. Since the class implements `AudioCacheApi`, the interface declarations probably still say `filename`. They compile fine either way, but renaming them there too would keep the documentation consistent, and that still needs a look. Any javadoc or `@param` tags mentioning `filename` would also need updating.

No behaviour changes, so no new test logic is needed beyond what exists. It is still worth confirming a few things with existing or simple tests. A download for a given URI followed by `isTracked` and `getItem` with the same URI finds the item. `cancelDownload` on a queued URI still sends the cancel intent carrying that URI in `EXTRA_FROM_URI`. With a null cache, the getters still return their defaults.